The mod's configured features are registered under bare keys such as "oak_shrub" and "strawberry_bush". Bare keys land in the minecraft namespace, where they can collide with the game's own entries or with other mods. Every configured feature the mod registers should live under the mod's own namespace instead.

Right now the private register helper in this ModFeatures passes the key straight to Registry.func_218325_a on WorldGenRegistries.field_243653_e. A plain string with no colon resolves to the default minecraft namespace, so the mod's configured features sit beside vanilla ones and could replace or shadow them. A key like "bamboo" shows the risk. The fix belongs in the helper itself. Every field goes through it, so prefixing MysticsBiomes.MOD_ID plus a colon there covers all of them at once. Editing each call site would leave room to miss one. Callers keep passing the short name, and the Javadoc should say the key ends up in the mod's namespace.

There is a second ModFeatures in core.registry with the same helper, and it needs the identical change. BiomeList also registers under "plains" with id 1, which likewise should move to the mod's namespace. A test should look up the features under the "mysticsbiomes" namespace and get the same instances back. It should also confirm that a bare key such as "bamboo" finds nothing from this mod.